The world reload command, which simulates leaving and rejoining, only puts the player back on their vehicle. A mob riding another entity, such as a flame crawler on a thrown item spider, comes back dismounted. Reload should restore every rider on its reloaded vehicle, the same way a real rejoin does.

Right now `reload` skips any entity where `shouldBeSaved()` is false. It also remembers only one index, the one for the player's vehicle. Everything is saved, removed and recreated from tags, and as the entity at that index is recreated, only the player is made to `startRiding` it. A passenger probably reports `shouldBeSaved()` false because its vehicle writes it out. So the crawler is either missed or reloaded with no link to its mount, and it ends up dismounted. I will also keep entities that are passengers. Before removing anything, I record each saved entity's vehicle. After all of them are recreated, I remount each one on the new entity at its old vehicle's index. The player is remounted last. I do this with two passes over list indices, because UUID lookups would assume the vehicle has already been added. A vehicle that was not saved gives index -1 and is skipped.

In the hostile mechs test, the crawler should mount the spider before reload. After reload I assert that the crawler's vehicle is the reloaded spider. Its fuse ticks and the laser's `IgniteOnHit` must still come back as they do now.